Video thumbnails in the gallery break for some file paths. When a directory name contains a dot, or the video file is not an .mp4, the thumbnail ends up under the wrong name or in the wrong place. The existence check and the save can also disagree about where the thumbnail belongs, so it gets regenerated over and over or is never found. Both should agree: the thumbnail sits beside the video with only the file's extension swapped for .jpg. Separately, when image compression returns an empty path, the selected item should keep its original path.

Today the code works out the thumbnail location in two places, and each does it differently. handleVideoThumbnail takes everything from the first dot in the whole path and replaces it with ".jpg". A path like "/sdcard/my.app/clip.mp4" therefore turns into "/sdcard/my.jpg", because the first dot is in a directory name. saveThumbnail does a plain replace of ".mp4" with ".jpg". That leaves a ".mov" path unchanged, so the bitmap would be written over the video path itself, and it also rewrites any ".mp4" that appears earlier in the path. Because the check and the save compute different paths, the existence test in handleVideoThumbnail can miss a thumbnail that was already saved.

I'll move the rule into one helper, thumbnailPath, and call it from both places. It uses the last dot, and only when that dot comes after the last '/', so it really belongs to the file name. If there is no such dot, it appends ".jpg" instead of cutting into a directory. This handles paths with no extension and extensionless names inside dotted directories. It assumes '/' separators, which is probably fine on Android storage paths. I'll also update the doc comment, since it should no longer say .mp4 specifically.

In the checkbox path, getThumbUploadPath can probably return null or an empty string without throwing. In that case setPath would wipe out a valid original path. I'll set the path only when the result is non-empty. Tests should cover thumbnailPath for "/a/clip.mp4", "/a.b/clip.mov", "/a.b/clip" and a path with no dots at all.